Submitting the authentication form on the UserAuthSubmitYHJActivity screen crashes when the screen is opened without the front or back photo extras ("photozm" / "photobm"). The submission should go through in that case. An absent photo should be handled like a photo that is not new, so that side is sent as an empty array instead of the app crashing.

When the activity is set up, photozmTag and photobmTag are set to null if the "photozm" or "photobm" intent extras are missing. The existing comment says outright that addAuthentication reads isNew from these tags without a null check. So when the screen is opened without one of the extras, building the request dereferences null on photozm.isNew or photobm.isNew and throws. Otherwise the request logic is already clear. A new image is sent inline with a UUID file name and its imgstr, and anything else becomes an empty JsonArray for Photozm or Photobm.

The simplest fix that keeps that contract is to treat null the same as "not new". I guard each check with a null test before reading isNew, which makes a missing tag fall through to the empty-array path. I could substitute a default ImgTag when the extras are absent. But that would hide the difference between "no photo" and "old photo" and depend on what ImgTag's defaults are, so I'd rather keep null and guard where it's read. The setup comment also needs to be updated to describe the new behaviour. A test should open the screen without each extra, and then without both, and check that Photozm and Photobm come out as empty arrays with no exception. It should also check that a new tag still produces one item.